The recording manager no longer matches the recorder it drives. The recorder now exposes recording state as a property rather than a method, and its cleanup call takes the number of recordings to keep under a different parameter name. As a result, the manager's calls to check recording state, and its call to prune old recordings after a session, no longer line up with the recorder. Bring the manager in line so the project builds again. Recording start, stop, motion-triggered recording, configuration changes and stats reporting must keep behaving as they do today.

RecordingManager drives its jpegRecorder in several places. It checks `jpegRecorder?.isRecording()` before stopping, when processing each frame, when capturing `wasRecording` in updateConfiguration, when deciding whether motion should start a recording, after the motion extension delay, and when building RecordingStats. After a session it also prunes old files on a Dispatchers.IO coroutine with `cleanupOldRecordings(keepCount = 20)`. The recorder's API has changed: isRecording is now a property, and the cleanup parameter is named `keepLastN`. These call sites therefore no longer match the recorder's current signatures.

The fix is to follow the recorder's new shape. Every `isRecording()` becomes a property read, and the named argument becomes `keepLastN = 20`, with the value unchanged. I could instead add a thin wrapper method in the recorder to keep the old names, but that would leave two ways to ask the same question. The rename appears to be deliberate, so the callers should move to it. Passing 20 positionally would also work, but keeping the named argument makes the intent clear.

The null-safe comparisons are what need care. `== true` and `== false` on a nullable Boolean read from a property behave exactly as they did with the method call. A missing recorder still gives null, so it never stops, never saves a frame, and does not start on motion, because `null == false` is false. updateConfiguration still reads `wasRecording` before stopping, as its comment requires. getRecordingStats still falls back to false. The other recorder calls here, getRecordingDuration, getRecordedSessions, getTotalRecordingsSize, saveFrame, startRecording and stopRecording, keep their current form. I should check that the recorder still exposes them as methods, and I should look for any other callers of `isRecording()` or `keepCount` elsewhere in the project.

A test should confirm four things with a fake recorder. processFrame saves frames only while isRecording is true. Motion detection starts a recording only when isRecording is false. updateConfiguration restarts a recording that was active before the change. getRecordingStats reports false and zeros when there is no recorder. A test on cleanup should check that exactly the newest 20 recordings remain.